When a user exports selected cards to a Microsoft Exchange company address book, cards that have not yet synced to the server must not be exported. The user should instead get a toast asking them to sync contacts first, so that no partial or inconsistent export takes place.

The export activity test already covers the normal selection and export of cards, and its check compares `Global.mCardIDsSelected` against the exported GUIDs. Nothing yet pins down the Exchange path for cards that exist only locally. I set the user contact type to "EXCHANGE" with an account, select all cards and tap `linearLayout_MSExchangeContacts`. The expected behaviour is that the activity refuses and shows `Tip_PleaseSyncContactsBeforeExportToContact`, formatted with `Com_MSExchange_Type`. Whether the current activity already does this I still need to check by running the test.

The test asserts the exact toast text through `ShadowToast`, which catches a wrong message or a missing format argument. It then asserts that `ExportPaths.exported` is empty on the fake server for "alice@example.com", so a toast that appears while the export still goes through also fails. A partial export of only the synced cards would also fail, which is intended here.